The Robolectric screen tests that drive a fake backend are flaky. They read whichever request happens to come first or last from the backend's request log. They wait for "at least N requests". Then they sleep a fixed 200–300 ms and hope the background task has handed its answer back to the screen. When a screen fires an extra request, or requests arrive in a different order, or a slow machine runs behind, assertions hit the wrong request or run before the UI updates. I want these tests to check the specific request they mean and to wait until the background work has actually finished, not for a guessed amount of time.

In MinuteChartTest, the stock and index minute-chart tests read `backend.requests().get(0)` and assume that entry is the minute-time call carrying `fullcode` or `market`. The empty-data test polls until the log is non-empty, then does `Thread.sleep(300)` before idling the main looper. This is positional and timing-based. If the view also triggers another request, such as a quote, position 0 may not be the one I care about. Nothing guarantees the task's result reaches the UI within 300 ms either. The same pattern runs through KlinePanelTest, MyStockListActivityTest, SelectCircleActivityTest, PayHomeActivityTest and the login `Screens.settle` helper, so I fix them together.

I look requests up by their method name through the shared `Requests` helpers: `first(backend, "getStockMinTime")` and `first(backend, "getIndexMinTime")`. In the empty-data test I poll with `count(backend, REAL) == 0`, where REAL is probably the test's path constant for that backend. I replace the sleep with `assertTrue(TestMainApplication.awaitBackgroundTasks())`. That waits for the app's background executor to drain instead of guessing a delay, and it fails loudly if the tasks never finish. I keep the main-looper idle afterwards, because the task's result is still posted to the main thread and has to be run before the text views update. I could have kept sleeping but longer. That only makes the suite slower and still races, so I drop it. The chart-readiness polling loop later in the file stays as it is.

Edge cases matter here. If the awaited method never arrives, the count loop gives up after its bound and the next assertion fails, which is the right outcome. The tests should pin down that the "--------" and "------" placeholders appear only after the failed load has fully come back. They should also pin down that each parameter assertion targets the named call regardless of request order.